When a request to the platform server gets a non-200 answer, such as 503, the SDK shows a toast with the HTTP code, but the caller's callback never hears anything. A login or other request can therefore hang with no answer. The caller should receive an error carrying the same "Error http code:N" message, so that it can recover or report the failure.

In GarmeVikHttpRequest, doPost calls callback.onSuccess when the response code is 200. For any other code it only calls GarmeVikUtil.showToast with String.format("Error http code:%d", code) and then returns. The exception branch is separate. Because nothing reaches the callback on a bad code, any flow waiting on the callback stalls. The fix is to call callback.onError with the same formatted string right after the toast. I keep the toast, since other code probably relies on the user seeing it. I also reuse the exact text so that the user and the game see the same message. I won't change the exception path here; I'll look at it separately to see whether it already reports through onError.

The test in GarmeVikStartActivityTest needs a real server that answers with an error. I'll use the JDK's HttpServer bound to 127.0.0.1 on port 0, and have it reply 503 with no body. The test sets up a GarmeVikStartActivity, calls doPost against the server's "/api/user/login", and records whatever comes back in either callback method. Success gets a prefix, so a wrong path shows up in the failure message. The request runs off the test thread, so the test waits with StandinSupport.waitFor until a value arrives, then stops the server. It asserts exactly "Error http code:503".